The Robolectric harness that launches the app and drives it interactively does not behave like a real device. The app finds no Android ID, so anything keyed to the device breaks. Taps sent in quick succession are swallowed by the app's double-click guard. Delayed work posted to the main looper never runs because the clock never moves. Dialogs and other extra windows are sometimes missing from the window list. I want the harness to act like a device with a user at the keyboard, so that screens, dialogs and delayed UI can be exercised and inspected.

Right now `launch()` starts the launcher activity on a bare Robolectric application. It sets no secure settings, so `Settings.Secure.ANDROID_ID` is empty. Code that identifies the device probably fails or takes an odd path because of that. The fix is to put a fixed value, "device-1", into the content resolver before the activity starts, since a real device always has one. A constant value also keeps runs repeatable.

`settle()` loops on wall-clock time but calls `idle()` on the main looper's shadow. That only runs tasks that are already due; it never advances the looper's clock, so `postDelayed` work never fires. I'll switch to `idleFor(Duration.ofMillis(20))` inside the same loop, so the looper clock moves forward in 20 ms steps while background threads still get real time to post back. Delayed animations, toasts and timed dismissals then behave the same way. This is also why I need the `java.time.Duration` import.

Once the clock advances, the pause after each command matters. It is currently 300 ms, and ClickUtils refuses repeat clicks within 500 ms, so a second tap right after the first is dropped. A real user's taps are further apart, so I'll raise the pause to 600. That is above the guard with some margin.

For windows, `windows()` calls the private `getRootViews(IBinder)` by reflection with a null token. That method's behaviour depends on the token, and it probably does not return every root, which would explain the missing dialogs. Reading the `mViews` field directly gives every root in the order the windows were added. I'll copy the list before iterating, because settling can add or remove windows while I walk it. The import changes from `Method` to `Field` to match. The existing visibility filter stays as it is.

To verify: tapping the same control twice through the loop should register twice. A screen that shows something after a delay should show it within a `wait`. A dialog opened by a tap should appear in the listing and be tappable. Code reading the Android ID should see "device-1".